When the workout is null on a later update, the workout activity crashes instead of closing cleanly. This happens, for example, if the data goes away while the screen is open. The update should accept a missing workout and let the activity's existing null handling finish it.

In ActivityUpdateFunction, the non-initial branch assigns mActivity.workout!! to actionBinder's workout. When workout is null on a later call, that force-unwrap throws a NullPointerException. The throw happens before execution reaches the null check further down that finishes the activity. The very next statement already expects null, since it sets actionInfoMap to null when workout is null. So only the assignment is out of step with the intended flow.

The fix is to assign mActivity.workout as it is, without the unwrap, and let the later check finish the activity. I am not adding an early return here, because that check already exists. I still need to confirm that actionBinder's workout property is nullable, and that nothing between here and the check dereferences workout or the binder's workout. The actionBinder!! unwrap stays as it is. A test should call the function with a null workout on a non-first update and assert the activity finishes without throwing.